The dream tests need a way to count how many of an item a player is carrying, and a new test class for the Dream Trader shop needs the same thing. Right now that helper exists only as a private method inside the dream test class, so any other test would have to copy it. The counting should live in the shared test host next to the other player helpers. The dream test's assertions about inventory swapping, waking, and dream-item isolation must keep checking exactly the same amounts as before.

The dream test class has a private static `count(class_3222, class_1792)`. It walks every slot of the player's inventory up to `method_5439()`, checks whether the stack in each slot matches the item via `method_31574`, and adds up the stack sizes from `method_7947`. The assertions use it to confirm several things: the main inventory is gone in the dream (zero of `field_8429`), three come back on waking, dream items (`field_8407`) don't leak out, and the dream inventory returns when the player falls asleep again.

The need comes from a new shop test for the Dream Trader, coins and the fisherman, which works with player inventories too. It may want to count items, and other test classes probably will as well. A private helper in one class means copying it, and copies can drift, for example if one starts counting only the hotbar. The shared `Host` test utility already holds player helpers like `said` and `lines`, so a public static `count` with the same loop belongs there. `Host` is also getting the trials config and a `sendToDream` helper that the new test uses, so this is the place where cross-test fixtures are collected.

In the dream test the local method goes away and every call becomes `Host.count(...)`. That covers the entry check, the wake check, the dimension-return check with its two counts, the re-sleep check, and the final `DreamInventoryGuard.onExitDream` check. The body stays the same, so no expected number changes. `Host` needs an import for `class_1792`. The dream test probably doesn't need that import anymore, though it may still be pulled in elsewhere in the file, so I'll check before removing anything.

An alternative is making the existing method package-private and calling it from the other test. That ties one test class to another test class's internals, which is worse than putting it in the shared host. I'm not changing what it counts. It still covers every slot the inventory reports, armour and offhand included if `method_5439` counts them, which the existing assertions already depend on.

For verification, the dream test passing with the same expected values (0 and 3 of `field_8429`, 0 and then 1 of `field_8407`) shows the move didn't change behaviour. I don't need a separate test for `Host.count`, since these assertions already cover both the empty case and the summing case.